The inbox tests do not reach the inbox the way a user does. They launch a fresh main screen, catch the intent its toolbar inbox button would start, tear that main screen down, and then launch the inbox from the caught intent by hand. The signed-in main screen never carries through. The tests should click the inbox button on the main screen the user is already signed into and follow it to the screen it opens, so they exercise the real path.

Right now `openInbox` builds its own `MainActivity` from `MainActivity.createIntent(app)`, with no tie to the sign-in that each test has just done. It captures the started intent through `app.startedBy`, then pauses, stops and destroys that main screen. After that it launches `NavGraphActivity` with the captured intent. The wiring of the toolbar's `action_inbox` action view is only half tested this way, and the main screen the user signed into is ignored. The sibling job tests are moving to the same idea: `signIn()` returns the main activity, and `follow(...)` picks up the activity that a tap started. The returns test uses that instead of reading `nextStartedActivity` and relaunching it.

So each test stores the result of `signIn()` in a `lateinit` `main` field. `openInbox` clicks the inbox action view on that activity and takes the inbox from `follow(NavGraphActivity::class.java)`. I am keeping it as a field rather than a parameter so that the three call sites only change in how they call `signIn`. If a future test calls `openInbox` without signing in first, it fails with an uninitialized-property error, and that is acceptable. I also need to check that `follow` fails loudly when nothing was started, the way the old `!!` did. The existing assertions should still hold: the inbox lists "2 NOTIFICATIONS" and "Welcome", a snackbar delete removes a message, and an opened message's link reaches the dashboard.